When a bind is refused, the SDK retries it, but the caller's callback also receives the failure right away, even when a later retry succeeds. The caller should hear of failure only once the retries run out. Separately, calling release() before initialization finishes leaves a registered network callback in place.

Today, when a bind response fails, the handler increments bindRetryCount while it is below 3 and resends the message with a null callback, which keeps the original callback. It then falls through, so the caller sees the failure below anyway. That is a double report: a user refused once and accepted on retry first gets an error and then a success. Returning straight after the resend fixes it. The caller's callback then fires only on a real success or after the final attempt. I will update the comment to match. The test should bind a user who is refused only the first time, and assert success with code 0. It should also keep the existing assertion that a permanently refused bind goes out 4 times in total and reports 50001.

In release(), the early return for an uninitialized helper or a null ipcConnection skips cleanup. A networkCallback registered on Lollipop and later probably stays registered. Before returning, I will unregister it when it is non-null and the SDK level allows, and catch exceptions from that call so that it does not make release throw.